The Galbo enemy picks sounds and sprite frames by comparing raw numbers: 24 for the sound event, and 17, 18, 19, 1, 2 and 5 through 8 for move display states. Nobody reading the class can tell what these numbers mean without looking up another file. The checks should use the shared named values that the other character classes are moving to. Behaviour must not change, and the code should be clearer and harder to break.

Right now getSound in Galbo returns KirbyJ.SND_FIRE only when the id is 24 and the control is ACT_BURN. The image selection checks moveDisplay against 17 and 18 while asleep. In the burning or other state it checks 17 and 19 for the sleep-down frame and 1, 2, 5, 6, 7 and 8 for the moving frame. These numbers are the codes the act framework uses for sound events and display frames, but nothing in this class says so. The comments only repeat the number ("Sound event 24").

The Act class in com.tellevik.kirbj.act already holds named values for these codes, and other classes are being converted in the same sweep: WoodKnight, SqueakyBogg, GoodGalbo and MaceKnight. So I will import Act and use its names: SND_START for 24, IMG_STAT1, IMG_STAT2 and IMG_STAT3 for 17, 18 and 19, IMG_WALK1 and IMG_WALK2 for 1 and 2, and IMG_JUMP1 through IMG_JUMP4 for 5 to 8. I won't add local constants in Galbo, because that would copy the mapping and could drift from Act. One catch is that the sound ids and image ids overlap: 17 is SND_END as a sound and IMG_STAT1 as an image. I have to take the name from the right family for each switch.

The Act fields must be compile-time constants, or the case labels won't compile. I should confirm that. The existing comment that mentions event 24 could also name the constant. For tests, I want to confirm that the right sound plays and the right frame is picked before and after the change. That means SND_FIRE only for SND_START under ACT_BURN, and the same sleep, moving and normal frame for each moveDisplay value in both states.